The CSV export in MoneyDatabase keeps its category lookup in a support-library sparse array, but it names it by an unclear short path, android.support.v4.h.e, with methods c, a and b. Code like this does not read well and probably does not build against the published support library. The export should use the library's public long-keyed sparse array API, and its behaviour should not change.

Today the export loads all categories and keys each one by its createdAt in an android.support.v4.h.e. It fills the map with c(key, value). For each expense row it checks the category id against b(), then looks up the title with a(id). The same type is used in DataStore and AddMoneyController in the same way. From those uses the meaning is clear enough: c stores, a looks up by key, and the no-argument b is the count, which DataStore applies as a modulo for colours. The one-argument b(0) in AddMoneyController reads the first key. So I will switch to android.support.v4.util.LongSparseArray and map c to put, a to get, and b() to size(). The other files move together in the same way, with b(0) becoming keyAt(0). That keeps every caller on one type, and getCategoryMap still matches its fields.

The export condition still compares the row's category id, cast to int, against the map's size. A missing key would make get return null before .title is read. Both behaviours are unchanged by this rename, and they probably deserve a separate look. A test should export expenses with known category ids and check that each CSV line carries the expected category title.